AppUtils currently depends on ProfileInformationActivity only to read profile preference key names for calorie calculation. That ties a utility class to a screen. AppUtils's calorie code should stop depending on the activity, and the calorie results must stay exactly as they are today.

ProfileInformationActivity declares public static key strings: calorieType, WeightValue, WeightUnit, heightVal1, heightVal2, heightUnit, Gender and Age. getCalories and getTotalCalories in AppUtils reference them through the activity, and that is the only reason AppUtils imports the activity. I could move the keys into a separate shared holder, but here I'm taking the smaller step. I drop the constants from the activity, drop the import from AppUtils, and write the same string values directly at the read sites. The values must match character for character, including case ("WeightUnit" versus "heightUnit"), or the lookups quietly return defaults.

WEIGHT_VAL has no reader in these methods, and the weight itself comes through getWeight(). Before deleting the constants, I still need to search the whole project for any other uses, including the profile dialogs' listeners, which read the preferences. A test should set each key in preferences and check that getCalories and getTotalCalories give the same numbers as before. It should cover both weight units and both height units.